On Wi-Fi with Android 10 or later, the speed test screen can show a negative or meaningless figure. This happens when the platform reports the receive or transmit link rate as unknown, because that value is shown as the download or upload speed. Each figure should fall back to the existing random value when its rate is unknown. The test should never display a negative speed.

Right now, when NetworkUtils.isWifiConnected() is true and SDK_INT is at least 29, TestSpeedActivity overwrites lowSpeed with wifiInfo.getRxLinkSpeedMbps() and downloadSpeed with getTxLinkSpeedMbps(). It does this with no check on either value. lowSpeed ends up as the download figure and downloadSpeed as the upload figure. The platform returns WifiInfo.LINK_SPEED_UNKNOWN when it doesn't know a rate, and that sentinel goes straight onto the dashboard as a speed. My fix compares each rate against LINK_SPEED_UNKNOWN on its own and assigns only known values. I check them separately rather than as a pair because Rx and Tx can be unknown independently, and a known Rx shouldn't be thrown away just because Tx is missing. A skipped rate keeps its random value, so the existing fallback path is reused rather than adding a new default.

TabTestSpeedFragment has the same logic, assigning to downloadSpeed and uploadSpeed, so it gets the same guard and comment update. A Robolectric test should put the device on Wi-Fi and set mRxLinkSpeed and mTxLinkSpeed on the WifiInfo to LINK_SPEED_UNKNOWN. It should then run the test and assert that both labels match a non-negative number followed by Mbps.